Job 22 covers a merchant's events: signing up, deleting one, and the record of events signed up for. Editing an event the merchant has already published is not covered. A merchant who opens a published event from the manage list should find the edit form filled with what they entered before, such as the contact name and the publishing range. Saving the edit should succeed and keep that range rather than quietly resetting it. Without a check, a regression here could change who sees an event with nothing to catch it.

The events test already publishes nothing itself. It relies on stored events for sign-ups, deletion and the activity record, and finds a row's button through rowButton. To cover editing, the test has to publish an event the way a merchant does first. That means logging in as member 2 and launching PersonalActivityInfoActivity. Then it taps activity_info_add and fills the activity_present_* fields: theme, price, original price, count, total, introduce, contact name and phone. It picks 省级发布 as the range, chooses a category and a place, confirms the three time pickers, ticks the agreement and commits. The place search probably needs a located device, so the test launches the main screen and waits before opening the events screen.

Next it goes to activity_info_manage and presses the change button (item_my_activity_list_change) on the 深圳湾夜钓 row. Two assertions check the prefill. activity_present_contact_name must read 小李, and activity_present_range_text_spinner must read 省级发布. They are compared as TextView text, which needs the TextView import. The edit screen does not restore the category or the place, so the test chooses them again. It picks a different category, 亲子, so that this step is really exercised. It then ticks the agreement again and commits.

What the test should pin down is the outcome, not just the toast. The latest toast must be 编辑活动成功. The stored event, looked up by hdname 深圳湾夜钓, must still hold "1" in hdfabuaddrre, the value for 省级发布. This catches an edit that succeeds on screen but drops the range. I check the backend rather than re-reading the screen, because a reset default would look fine in the form yet publish wrongly.

Choosing a category and a place happens twice with the same steps, only the category differing. I put those steps into a small helper, pickCategoryAndPlace. It opens the classify spinner, taps the category and confirms with bt_sure. Then it opens the location row, searches 深圳湾, picks 深圳湾公园(深圳市南山区) and confirms. This keeps the test readable without adding a general form-filling layer that the other tests do not need. I also update the class comment so Job 22 lists editing a published event.